In the avatar download task, a finished download can post a chat event for a message that is null, which can crash when its dialogId is read. Also, if closing the input stream fails, the output stream is never closed and leaks. Both should be handled without disrupting the download.

After a successful download, the task optionally updates `message.sendState` and the receive state in `DBOperationCenter`. That update sits inside a block that probably guards on `message` being non-null. It then always posts a `SGChatEvent` built from `message.dialogId`. When `message` is null, reading `dialogId` throws. I want the post wrapped in its own null check so a download with no message attached finishes quietly. I'm choosing that over moving the post into the existing block because I can't confirm that block's exact condition, and this keeps the behaviour for non-null messages unchanged.

In the cleanup, `inputStream.close()` and the guarded `outputStream.close()` share one try. If the first close throws, the second is skipped. I'll give the input close its own try/catch that prints the stack trace, and leave the output close in a separate try. `inputStream` itself may still need a null check; I should look at how it's assigned. A test should cover a null message reaching the success path, and an input close that throws while the output stream still gets closed.